The view binding classes pass raw integer literals to inflate and findViewById, for example FragmentShareFriendStyleBinding's layout and its style and text view ids. These numbers are unreadable, and they silently break whenever resource ids are reassigned, so a binding could inflate the wrong layout or fail to find its views. Every binding should refer to its layout and child views through the app's generated R constants, so the code stays correct and readable when resources change.

Right now FragmentShareFriendStyleBinding.inflate inflates layout 2131558716, and bind looks up its children with hardcoded ids such as 2131365522 through 2131365526 and 2131365604. Those values only hold for one particular resource table. As soon as a layout or id is added, the numbers can move, and the binding would then point at unrelated resources or hit missingId at runtime. The fix is to replace each literal with the matching com.zalnodex.daycam.R.layout or R.id constant. This file ends up with fragment_share_friend_style, style1, style2, style_layout, style_text1, style_text2 and text1. I'll write the fully qualified name here rather than adding an import, which matches some sibling bindings. Others import com.zalnodex.daycam.R instead, and both forms work. The mapping takes care. Field names don't match id names: shareStyleAnimation binds style1, and text3 binds the id text1. Each number needs to be checked against the current resources, not guessed from the field names.

The inflate logic, the attachToParent handling and the null checks all stay as they are. The same replacement applies to the other bindings and to views like SimpleSwitchSettingOptionView, and I probably also need to check for style literals like the one in LPJoinRoomSheet. A test should inflate this binding and confirm that every view reference is non-null and of the expected type.